In the activity list's context-menu handler, the local names are misleading. The menu info is called `feadBack` and the selected `ActivityBean` is called `msg`, which look like leftovers from a feedback/message screen. The names should describe what the values actually hold so the delete path reads clearly. Behaviour must not change.

Right now `onContextItemSelected` casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and stores it as `feadBack`. For item id 1 it takes `activityAdapter.getItem(feadBack.position)`, casts the result to `ActivityBean`, stores it as `msg`, and logs its id under a delete tag. Both names suggest some other kind of data. I'm renaming them to `menuInfo` and `bean`, which match their types and roles. I'm only renaming, not restructuring. The case 1 branch still only logs, and actually deleting is a separate concern that I'm not addressing here. Because these are locals inside `case 1` and the method scope, nothing outside this method is affected. The same cleanup applies in other activities, where `files` becomes `file` and a misnamed `pCurrent` becomes `cCurrent` for the city wheel.

Since this is a pure rename, there is no new edge case. A null `getMenuInfo()` or a bad position would behave the same as before. I only need to check that every use is renamed consistently so the file still compiles. A test doesn't add much beyond confirming that selecting item 1 still logs the same bean id.